Some local names in the main fragment's setup are hard to read. `mViewPager` and `mNavigationBar` are method locals, but the `m` prefix makes them look like member fields. Please give them plain descriptive names, without changing behaviour, so the code is clearer to follow and review.

In `initView`, `MainFragment` finds the `ViewPager2` by `R.id.viewPage` and calls `initMain(this)` on it. It then finds the `EasyNavigationBar` by `R.id.navigationBar` and chains `defaultSetting()`, `normalIconItems`, `selectIconItems` and `titleItems` onto it. The two locals use the `m` prefix, which Android code usually reserves for member fields. That sits oddly next to real members such as `mViewModel`. I'll rename them to `viewPager` and `navigationBar`. Both locals live only in this method, so the change stays inside it. I'll check the later part of the builder chain for any other use of the old names, in case it refers to them further down.

The same tidy-up covers vague lambda names in nearby files. `it1` becomes `headAddress`, `d` becomes `decoration` and `brv` becomes `adapter`. The outer `it` in the news-detail observer becomes `resultState`, so it no longer looks like the inner `it` in the success callback. This is a pure rename, so no new test is needed. A build, plus a check that the main screen still pages and that the navigation bar still shows its icons and titles, should be enough.